The dialog code still casts its content binding to ItemBinding from app.ui.binding2, a type the rest of the dialog code no longer uses, since it works with BindingRef everywhere. This mismatch should go, so that every dialog lambda agrees on one binding type and the module builds cleanly.

DialogSuspendLambda's default branch, which the comment says covers 15 regardless of the original value, casts obj to SheetDialog and obj2 to ItemBinding. It then starts a new DialogSuspendLambda with label 15 and never reads the binding. Elsewhere, DialogInitializer now stores the inflated layout as a BindingRef. DialogDismissLambda and DialogBuilder type their callbacks as suspend (SheetDialog, BindingRef, DismissMode). So the ItemBinding cast and its app.ui.binding2 import are probably the last holdout, and the cast would likely fail at runtime if a BindingRef arrived.

I could leave the cast in place or drop the variable, because it is unused. I prefer to keep the local and retype it as BindingRef. That keeps the branch the same shape as the others, and it still fails early if the wrong object is passed. Since BindingRef is used here without an added import, it probably resolves from this package. That still needs a check, along with any other ItemBinding users. A test should invoke the default branch with a SheetDialog and a BindingRef and expect no ClassCastException.